The lucky wheel handler's constructor builds its lottery-info callback from a type with an unclear name that has no readable declaration in this class, so it is hard to build and impossible to follow. I want a proper callback for the fetched lottery info. It should show the wheel only when the user still has an unused free spin and no wheel has been shown today. A failed fetch should leave the current show state unchanged. This matters because the show rule has to be readable and testable.

Today the `LuckyWheelHandler` constructor creates an object of type `LuckyWheelHandler$1`, sets its `handler` field to `this`, and then enqueues `getLotteryInfo` with an anonymous Retrofit `Callback`. That Retrofit callback probably hands its result to the object. The `$1` name is unclear and does not match any class declared in this source, so the build probably fails, or at least nobody can see how `shouldShow` gets set. The comment in the constructor says this callback is what arms `shouldShow`, so its logic has to live somewhere readable.

I will declare a private static nested class that implements `BaseGetObjectCallback<LotteryInfo>` and keeps a `handler` field. That way the existing `lotteryInfoCallback.handler = this` assignment and the Retrofit wiring need no change. I prefer this to an inner or anonymous class because the constructor already sets the back-reference by hand. `onFetched` sets `handler.shouldShow` to true only if `info.hasUnusedFree()` is true and the stored `SHOW_LUCKY_WHEEL_TIME` value is not today according to `TimeUtil.isToday`. In every other case it sets false. `onError` does nothing, so a failed fetch keeps the previous value. I also need the `BaseGetObjectCallback` import. I still need to check that the Retrofit `onResponse`/`onFailure` bodies really call `onFetched` and `onError`.

Edge cases: `onFetched` dereferences `info` with no null check, so a null body must be filtered upstream. What a missing pref key returns from `getLong` needs checking. If it reads as not today, the wheel shows on first use. Tests should cover: an unused free spin with no show today gives true, a show earlier today gives false, no free spin gives false, and `onError` leaves a preset `shouldShow` untouched.